ResourceUtils exposes its resource lookups under numbered names such as getDrawable2, getColor2, getColor3 and getString3. This makes call sites hard to read and easy to get wrong. Callers should use one plain, unnumbered name per kind of resource.

In CountrySelectListener, the all-countries entry (".") sets the flag image through ResourceUtils.getDrawable2 with R.drawable.country_all. Any other country goes through getDrawableByName, after the caller maps "do" to "_do", with generic_flag passed as the fallback. The numbered suffix says nothing about behaviour. The same suffixed calls show up in PsstViews, DrawerAdapter, ViewUtils and ViewBindings. I am renaming the ResourceUtils methods to plain overloads: getDrawable, getColor and getString. A pure rename with no new wrappers keeps behaviour identical.

Overloading needs care. getColor3 takes only a resource id, while getColor2 takes an activity plus an id. After the rename, both must still resolve to the right overload by their arguments. I also need to check that no other helper with the same signature already exists in ResourceUtils. Every caller, including files I have not opened yet, has to be updated together, or the build breaks. A test should confirm that the country_all flag still loads for the "." entry.